TransportUseCases no longer fits the reworked shared layer that the other use cases (LineSearch, HistoryLoader, LiveDataLoader, BookmarkSaver) have already moved to. DragCallback is no longer generic and its handleRequest takes a nullable Any. Outcome is now generic. The old database transaction helper has been dropped. The traffic DAO accessor and the factory call on Outcome have also changed. This class needs to build and run against that layer again while behaving as it does today. One part of that is treating a missing route id on a station request the same as a blank one.

This class dispatches on repositoryType. It casts the untyped repository and the incoming params to whatever the chosen fetch expects. Each fetch then rewraps the repository's result so that only one side of the Outcome is set. The exceptions are fetchSubscriptions, which short-circuits a blank search to an empty list, and fetchCoverage, which reads stored subscriptions through a Room transaction and always wraps the mapped list as a value. None of that logic needs to change. What breaks is the set of signatures around it.

The neighbouring use cases show the new shape. Each extends DragCallback() with no type arguments and overrides handleRequest(params: Any?). Each returns Outcome<*> and runs its transactions through performBlocking on dao.database instead of DatabaseTransactions. The override here still declares a non-null Any, so it no longer matches and has to take Any?. The private fetches other than fetchCoverage still return a raw Outcome, and I'll give them Outcome<*> to match the generic type. I considered typing each fetch precisely, but they all feed a dispatcher that returns Any, so a star projection is enough and keeps them uniform.

In fetchCoverage, the transaction call moves to performBlocking. The arguments stay as they are: the database, the two flags, and RoomActionFunction(0, coverage, dao). The DAO comes from getTrafficDao() instead of periodAlertSubscriptionDao(). The final wrapping uses Outcome.FACTORY.success instead of from. That is the name I'll call, but I should check that it builds the same success result, since the comment there says the return value is whatever the factory builds from the list. The unchecked cast of the transaction result to List<AlertSubscriptionWithPeriods> stays. If the action returned something else, the cast would fail, just as it can now.

The live-timetable path now takes LineParams, imported under the alias LiveTimetableParams so that fetchLiveTimetable reads the same. It only needs lineId, which LineParams has, because fetchLine already reads params.lineId. One thing still needs a look: the dispatch arm for the default branch should still cast to the alias and not to some separate type. Otherwise code 0 and the fallthrough would disagree about what the caller passes.

LineRouteParams.routeId probably becomes nullable along with this rework, so calling isBlank() on it would not compile. Switching to isNullOrBlank() makes a null route id load every stop area of the line, the same as a blank one. That is the right meaning, because "no route" should not be an error. When it is non-blank, it goes to loadRoutes as before, which means loadRoutes must accept the route id's type after the rework. That is worth checking. Since handleRequest now accepts null, a null params value reaching any branch other than code 2 fails at its cast with a NullPointerException instead of being rejected by the signature. That matches the documented contract that params must fit the constructor's choice.

Tests should pin down the routing of a station request for a null, a blank, and a non-blank routeId. They should check that a blank search returns an empty list and never touches the repository. For the rewrapped fetches, a failing repository result should yield an Outcome with only the error set, and a success should yield one with only the value set. The coverage path should return the factory's success built from the mapped subscriptions, and the live-timetable default branch should accept a LineParams.